The recommendation response model cannot be serialized as a whole. The top-level CommendBean is marked Serializable, but the nested beans it holds (the response wrapper, the recommend item, the gang, place-like, place-recommend, province and resource sections, and their summary, file, image, user and tag entries) are not. Writing a populated CommendBean, for example to pass it between screens or to cache it, fails as soon as the serializer reaches one of these nested objects. I want the full object graph to serialize and deserialize cleanly so the parsed home-recommendation data can be handed around or stored intact.

CommendBean implements Serializable, but that only covers its own class. Its one field, get_recommend_home_response, is a GetRecommendHomeResponseBean, which is a plain static nested class with no Serializable marker. Standard Java serialization walks every non-transient field, so writing a populated CommendBean throws NotSerializableException at the first nested bean. The top-level marker suggests someone meant the whole response to be serializable and did not carry it through to the inner types.

The fix is to mark every nested bean Serializable. That includes the list wrappers that extend CommendBaseBean (GangListBean, PlaceLikeSummaryListBean, PlaceRecommendSummaryListBean, ProvinceListBean), the one wrapper that does not (ResourceListBean), the per-entry summaries, and the deeper ResourceSummaryBean children: FileListBean, ImageListBean, UserBean, UserTagsBean and UserTagBean. Missing even one leaf breaks the whole graph, so I go through every nested class, not only the ones I expect to hold data. Other choices the code might suggest, such as Parcelable or marking awkward fields transient, would mean hand-written code for dozens of fields or would silently drop data. Serializable matches what the outer class already uses and is only a marker on each type.

CommendBaseBean is the part I am least sure of. Several nested beans extend it, and I declare Serializable on each subclass. If CommendBaseBean is not Serializable itself, its fields (probably including the types value the comments mention) are not written. On read, it must have an accessible no-arg constructor, and those fields come back at their defaults. That would quietly lose the types value that tells the sections apart, so I need to check CommendBaseBean and probably make it Serializable too, in whichever file defines it.

FileListBean holds a List of FileBean, the package-level type, so FileBean must also be Serializable or any resource entry with files fails to serialize. ImageListBean's image_summary is a List of unspecified type. Whether it serializes depends on what the JSON parser puts in at runtime. Strings or maps from common parsers are usually fine, but I want to confirm that. The concrete List implementation the parser creates also has to be serializable. ArrayList is, but a custom or unmodifiable wrapper might not be. I am leaving serialVersionUID out, which matches the top-level class. The catch is that any later field change makes bytes cached under the old shape unreadable. That is acceptable for transient hand-offs but worth noting if this gets written to disk.

Nothing about field names or types changes, so JSON parsing into these beans works as before. Code that reads the fields is unaffected. The only visible difference is that serializing the object no longer fails.

A test should build a CommendBean with every section filled in. That means at least one gang, place-like, place-recommend, province and resource entry, a resource with a file, an image entry and a user with tags, plus non-default values on the CommendBaseBean fields. It should write this through an ObjectOutputStream, read it back, and check that nested values survive. It should check the base-class types values in particular, since a non-serializable CommendBaseBean would make them come back as defaults.